Several settings and dialog views use local names that are misspelled or say nothing about what they hold. In the popular-settings view, the genre list is spelled "gengresList", and the label above the genre spinner is called "titleSort", though it shows the genre title and has nothing to do with sorting. These names mislead anyone reading or changing the layout code. The names should match what each element actually is, and behaviour and appearance must stay exactly as they are.

The view builds its genre array once, when genres is null. It fetches the list from VKApi.getInstance().getVkGenres(false) into a local called gengresList and copies each title into the array. The spinner order depends on this list's order, so I must keep the loop's indexing and bounds as they are. Later the code creates a SimpleTextView named titleSort and sets its text from the "genre" string, so the name points the reader at sorting instead of genres. I will rename the list to genreList and the label to genreTitle, including the addView call that uses it. Both are locals, so the rename cannot reach outside this method. I am not changing the text size, typeface, colour, margins or the false argument.

The same cleanup applies to sibling views. In the search settings, the sort label and the array of sort options get names that match their content. The login fragment and share dialog get descriptive listener parameter names. The share dialog's search call moves to searchRecipients, and that method has to exist on VKApi, so I need to check VKApi and every caller of the old searchListener name. There is no logic to test here. A build that compiles, plus a quick check that the genre spinner still lists the same titles in the same order, is enough.